On the success-transaction screen, both the trip fare update request and the new-card payment update request send a hardcoded "3" as pay_mod_id. The screen already holds the real payment mode id in f_paymodid, and the hardcoded value is correct only when that id happens to be 3. Both requests should report the payment mode actually in use, so the backend records trips paid another way correctly. Small tidy-ups nearby are welcome too: the unused local references to the request objects, and a typo in the comment about clearing the trip id.

Two methods in this activity build a JSONObject and fire a request. The tripfare_update call goes through FareUpdate and the update_new_card_payment call goes through UpdateNewCardPayment. Both put the string literal "3" under pay_mod_id. A comment beside the second one says the literal is the same value held in f_paymodid. That is only true while the payment mode is 3. Any other mode gets reported to the backend as 3, which is the bug. The fix is to pass f_paymodid in both places, the same way the neighbouring fields already pass f_waitingcost and the other f_ values.

I'll put f_paymodid into the JSON as it is, with no default. If it can be empty or null when this code runs, the request would carry that value. So I still need to check where f_paymodid is filled, probably from the intent or the session when the activity starts. I'll make sure it is set before either method can run.

The FareUpdate and UpdateNewCardPayment constructors start the request themselves, so both locals named HistoryUpdate are never read. I'll drop the assignments and keep the bare constructor calls, with a short comment on the second one saying the constructor starts the request. This changes nothing at runtime. I'll also fix "triip" to "trip" in the comment above settripId(""). A test should check that, for a payment mode id other than 3, both the tripfare_update payload and the update_new_card_payment payload carry that id under pay_mod_id. It should also check that both requests are still sent.